ThemeHolder's team-list callbacks are typed with the unclear W5.c_2 and W5.e_2 interfaces, and callers have to go through odd methods named h and f. These callbacks should use Kotlin's standard function types, so their arity is obvious and Kotlin lambdas can be passed in directly.

ThemeHolder currently holds nameCallback, numberCallback and playerNameCallback as W5.c_2 and rangeCallback as W5.e_2. The row callbacks use them that way: GameActionCallback and TeamCallback cast the fields back to W5.c_2 and call h, or to W5.e_2 and call f. The shapes already match Kotlin's own interfaces. The c_2 fields take one argument: a TeamRenameParams, a PlayerRenameParams or an Integer index. The e_2 field takes two, the team index and the player index. So I type the three single-argument fields and their constructor parameters as Function1 and rangeCallback as Function2. I do not wrap the old interfaces in adapters, because that would keep the unclear types around.

The constructor signature changes, so every caller that builds a ThemeHolder has to pass the new types. That probably means the view model that creates it, and I still need to check it. The row classes follow the same pattern. GameActionCallback and TeamCallback move from W5.a_2 to Function0 and invoke. The Compose content classes, such as TeamListContent, ContentInvoker and StatusButtonContent, move from W5.e_2 with f to Function2 with invoke. A test should check that each callback still gets the same arguments in the same order, with teamIndex passed before index to rangeCallback.